The detail module no longer compiles against the current shared libraries. Several of them have moved to new packages or changed shape. The API client now lives under the detail package. The statistics sender has been renamed to the ad-oriented sender. The data callback's failure hook has been renamed, and the callback is now an interface rather than a class. PlayHistoryManager needs to build and behave as before against these APIs, so that play history is still saved, broadcast and reported.

PlayHistoryManager imports ApiClient from the bare `api` package and EventSender from `app.statistics`. It creates its addPlayHistory callback as `object: HXDataCallback<ResponseBody>()`, calling a superclass constructor, and overrides `onError`. The libraries underneath have moved. ApiClient is now at `app.detail.api.ApiClient` and the sender is `app.statistics.AdEventSender`. HXDataCallback is probably now an interface, so the constructor call has to go, and its failure method is `onFailed`. With all of this, the file either fails to compile or its error override matches nothing.

The fix is mechanical and should copy what the sibling models in this module use: SessionModel, CastModel, LikeModel, FollowModel, CategoryListModel and DetailPlayModel. I repoint both imports, drop the parentheses on the callback object, and rename the override to `onFailed`. I also swap `EventSender.sendEvent` for `AdEventSender.sendEvent` in postHistoryEvent. I considered keeping a local shim named after the old names, but nothing else in the module does that. Aligning with the new names keeps one convention.

The behaviour should stay the same. On success the callback still broadcasts `action.add_playhistory_success` and posts the history event. On failure it still logs the error message. A test should confirm that a successful addPlayHistory sends that broadcast and one event through AdEventSender. It should also confirm that a failure reaches `onFailed` and logs.